The practice analysis fragment carries small pieces of noise that make it harder to read. There is a one-use local for the web view client. The popup dialog is sized with bare numbers, so a reader cannot see it means full width and content height. One event handler reads the same bundle value twice. The cleanup should make the code self-explanatory and leave behaviour unchanged.

In `initWebView` a `WebPageClient` is built into a local that is used exactly once, right away, so I can pass `new WebPageClient()` straight to `setWebViewClient`. The weike popup calls `getWindow().setLayout(-1, -2)`. Those values are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so I'll name the constants. The bottom-sheet intent, full width and wrapped height, then reads off the line directly. I need to make sure `ViewGroup` is imported in this file. In the type 119 event branch, `class_group_id` is already read into `classGroup` and compared against `classGroupId`, then read from the bundle a second time for the assignment. Assigning `classGroup` gives the same result with one read.

None of this should change runtime behaviour. The constants have the same values, and the bundle is read right before, so both reads return the same string. The existing `classGroup.equals` call would still throw if the key were missing; that is outside this pass. A test should check three things: the web view still gets a `WebPageClient`, the dialog is still full width and wraps its content at the bottom, and a 119 event with a new group id updates `classGroupId` and reloads the analysis.